When the pickup locations fragment's view is recreated, for example after returning from the back stack, the new list comes up empty: it gets no layout manager, no decoration and no adapter. Each new view should show the pickup locations correctly, and the decoration must still never be added twice.

In onViewCreated the fragment reads its args, sets bookPickupText, and calls setPickupLocations. That function checks the adapter field. If an adapter already exists, it only calls setData. Otherwise it sets up the layout manager, the decoration and the adapter. The adapter field lives on the fragment, not the view, so it survives when the view is destroyed. When the view is created again, adapter is already non-null, setup is skipped, and the new RecyclerView never gets a layout manager or adapter. It probably shows nothing.

My fix is to clear adapter to null in onViewCreated before calling setPickupLocations. Each new view then gets one full setup, and later calls during the same view still only swap the data. The decoration still goes on exactly once per RecyclerView. I also need to update the comment to say "for each view." A test should recreate the view and check that the list shows the locations and has a single decoration.